The number helper that gives the locale's decimal separator carries an unexplained "2" suffix, which suggests a second variant that does not exist and makes callers wonder which one to use. The height and weight wheel pickers, their listeners and the number parser all call it. It should have a plain, descriptive name, and its behaviour and output should stay exactly as they are.

In NumberUtils, getDecimalSeparator2 returns the default locale's decimal separator as a String, taken from DecimalFormatSymbols.getInstance(). parseNumber uses it to turn "70,5" into "70.5" before calling Double.parseDouble. Across the personal info and profile screens the same call sets the label on the first wheel. It also joins the first wheel's index plus one to the second wheel's index when the scroll and confirm listeners write the height or weight text. Nothing is wrong with what it returns. The name is the problem, because nothing explains the suffix. I am renaming it to getDecimalSeparator in place. A deprecated alias would keep two names alive, and since every caller belongs to this app I can update them all at once.

The change must reach every call site: the wheel labels here, the change and click listeners, ProfileFragment, and parseNumber itself. A compile-time rename means a missed caller fails the build. I still need to check the other changed files and any remaining references for the old name, and confirm that NumberUtils has no overload that would clash. Behaviour must not move. A test should pin down that parseNumber still reads "70.5", and "70,5" under a comma locale. It should also check that text built from the wheels, for example items 169 and 5 giving "170.5" in a dot locale, parses back to the same value.